The planner renderer builds its body frustum with a hard-coded 1/16 model scale, while other machine renderers repeat the same value as their own literals (1/16 or 0.0625F). The scale should come from one shared value, so the renderers cannot drift apart and one edit changes them all.

In the constructor, the planner builds `modelFrustum` as a `ModelFrustum` over `frustumRenderer`, passing `(float)1/16` as the last argument. The comment calls this 1/16 scale. The metal manipulator, heat press and charger renderers carry the same number in different spellings: `(float)1 / 16` in one place, `0.0625F` in another. Nothing ties those copies together. I want every one of them to read a single `factor`, the same way the other renderers are being moved to it, so the 1/16 model unit is defined once.

The value itself does not change, so rendering should look exactly the same. One catch is that this class extends `TileEntitySpecialRenderer`, not `MachineRenderer`. I still need to check that `factor` can be reached from here and is a float equal to 1/16. Any other place in this file that uses a literal scale should probably switch too. A quick check is that the planner frustum renders at the same size as before.